The PDF download APIs in ru.dc.network.api.pdf use the old Ktor request form `get<HttpStatement>`, which the newer Ktor client no longer supports. They need to compile and behave the same on the upgraded Ktor. Requests and the returned InputStream should not change.

Today PdfApi builds its request with `httpClient.get<HttpStatement> { ... }`. This returns an unexecuted statement, and the code then runs `.execute()` on it and reads the body with `readBytes` into a ByteArrayInputStream. On Ktor 2 the generic `get<T>` that returned an HttpStatement is gone. The way to get a statement that has not run yet is `prepareGet`, which also gives back an HttpStatement. So I swap `get<HttpStatement>` for `prepareGet` and keep the `url`/`headers` builder block and the `.execute()` call the same. I could call plain `get` and use the HttpResponse it returns directly. That would change the pattern in every PDF API, so I keep the execute step and make the smallest change.

The imports also change. `io.ktor.client.request.get` and `io.ktor.client.statement.HttpStatement` become unused, and `prepareGet` needs its own import. The sibling classes PdfContentServiceApi, PdfOfferInstApi, PdfOfferPsaApi and PdfOfferApi have the same pattern and need the same edit. The `readBytes` extension and the rest of the safeApiCall flow still need a check against the new Ktor. A test with a mock engine should confirm three things: the request path is `pdf/{base}`, an empty template is left out of the query, and the bytes that come back match the response body.